In the connection check runnable, the local variable that holds the request URL is named `szServerURL`. That Hungarian-style prefix and casing do not match Java naming conventions, so the code reads awkwardly. It should get a conventional camelCase name, and the request it builds, the logging and the connection must stay exactly as they are.

In `run()`, a string is built from `Game.buildURL(Game.serverRequest)`. The code appends "&check=2" and then "&enc=" + 0 to it, prints it with the "serverURL:::" prefix, and passes it to `new URL(...)` before opening an `HttpURLConnection`. The only issue is the local's name, `szServerURL`, which carries a type prefix Java code doesn't use. I'm renaming it to `serverUrl` at every use inside this method. The variable is method-local, so the rename stays inside this method.

I'm not restructuring further. For example, I could collapse the two concatenations into one expression, or drop the odd `+ 0`. That would stray from a pure rename, and a rename should leave behaviour identical. The printed label and the resulting URL string stay as they are. Nearby classes are getting similar tidy-ups of redundant locals at the same time. No test should notice the rename. If one exists, it should still check that the request URL ends with "&check=2&enc=0".